The image picker misbehaves in two cases. When it is opened without a "CURRENT_LANGUAGE" extra, it should still set up in the device locale and show the gallery. When a selected photo disappears before the user taps done, the caller should get a cancelled result with no "pdf_path", not a success carrying a bogus path.

Right now, on first launch the activity copies the intent's "CURRENT_LANGUAGE" into settings and calls recreate(). If the extra is missing, a null goes into settings. The next pass then takes the same branch again, because the check is for null, so setup probably never runs. Storing an empty string instead keeps the device locale and lets the second pass reach setup. Separately, PdfCreator swallows write failures, and the picker always answers RESULT_OK with whatever it was handed under "pdf_path". I want PdfCreator to delete a partial file and pass on null. The picker should then return RESULT_CANCELED, with the extra still present but null. The feedback list activity has the same language pattern and needs the same fix.

The tests in this picker test class should pin down two things. One is that a launch with a bare intent ends with a gallery GridView whose adapter holds the one stored photo. The other is that deleting the selected file before action_done makes the picker finish with RESULT_CANCELED and a null "pdf_path". That result comes from a background thread, so the test has to wait until the picker is finishing.